When an AdFrameLayout switches from one kind of native ad to another, for example from an app-install ad to a content ad, or from an AdMob native ad to a Facebook one, one of the ad's views goes missing. Every view the layout held should survive each switch, in its original order.

When a new ad is set and the first child is a NativeAppInstallAdView or NativeContentAdView, the layout unwraps it. It calls moveChildren to move the wrapper's children back into itself and then removes the wrapper. Both places pass the wrapper's childCount - 1 as the end bound. The wrapper is then removed along with whatever child was not moved. Losing a view this way fits moveChildren treating its end as exclusive, so the last child is probably never moved. I still need to confirm that in moveChildren itself. Passing childCount in both places moves every child. Keeping the call and fixing the bound seems better than adding a separate unwrap routine. This is a plain off-by-one, and the two call sites should stay consistent.

A test should put two plain views in the layout, then set an app-install ad and after it a content ad. It should assert that the NativeContentAdView at index 0 holds exactly those two views in order. It should then set an FbNativeAd and assert that the layout's own children are the same two views.